Bookmarks in the book viewer are not usable. Tapping a saved bookmark should jump the PDF to that page and close the bookmarks panel so the page can be read. Tapping delete should remove the bookmark and refresh the list at once. Right now both click handlers rely on unclear calls, and one reaches a PDF view name (`pdfView`) that the activity's view binding does not expose.

Both click handlers in `BookmarkViewHolder` work the same way. They check for a callback and read the holder's position through an unclear single-letter method `e()`. They skip `RecyclerView.NO_POSITION`, cast the callback to `BookmarkActionHolder` and act on the activity's `bookmarks` list. The card click calls `r(...)` on `binding.pdfView`, but the binding exposes the viewer as `pdfViewer`, a `PDFView`. The delete click refreshes through `bookmarkAdapter.a.b()`. I am replacing these with `getAdapterPosition()`, `pdfViewer.jumpTo(page, false)` and `notifyDataSetChanged()`. `BookmarkSaveListener` needs the same refresh fix so adding and deleting both update the list the same way. I am keeping the full refresh rather than `notifyItemRemoved` so the delete path matches the save path. It is also cheap for a short bookmark list.

Jumping alone leaves the bookmarks card covering the page. So I set `bookmarksCard` to `View.INVISIBLE` before calling `jumpTo`. The page number goes to `jumpTo` as stored. It comes from `getCurrentPage`, which is zero-based, so no offset is needed. The existing guards and assumptions stay as they are: `NO_POSITION` is ignored, the cast fails for any other callback, and the activity's list must stay in step with the adapter. A test should check four things. Tapping item n jumps to `bookmarks.get(n).getPageNum()`. The card becomes invisible. Delete removes exactly that entry and the list updates. A `NO_POSITION` click does nothing.